Every destination in the main app navigation graph casts `state.router` to `Router` before handing it to its screen or view model. A comment above the `NavHost` even warns that any other type would throw a `ClassCastException`. This makes the graph look fragile and implies a runtime failure mode that should not be possible. It also hides the fact that the compiler should be guaranteeing the router's type. I want the destinations to use the app state's router directly, with no casts and no comment about cast failures, and with navigation behaving exactly as it does now.

Right now `MainAppRoute` builds a `NavHost` on `state.navController` starting at `Route.Splash.path`. It registers composables for Main, Splash, Login, Course, Material, StudentAchievement, Teach, TimerEdit, Camera, TestQueue, Web and PrivacyWeb. Each one passes `state.router as Router` into a view model constructor or straight into a screen. That covers `MainViewModel`, `LoginViewModel`, `CourseViewModel`, `MaterialViewModel`, `StudentTestViewModel`, `TeachViewModel`, `TimerEditViewModel`, `CameraViewModel`, `TestQueueViewModel`, `SplashScreen`, `WebScreen` and `PrivacyWebScreen`. The comment above the `NavHost` says every destination does this cast and that it throws a `ClassCastException` if the router holds another type.

I plan to touch only this file. Dropping the casts must still compile, so the declared type of `state.router` on `AppState` is probably already `Router` or a subtype of it. If so, the casts are redundant and can never fail at runtime. The comment then describes a hazard that does not exist. The casts are also noise that a reader has to reason about in twelve places. I will confirm the declared type on `AppState` before removing them. If it turned out to be something broader, this would need a type change there rather than a local edit.

The fix is to pass `state.router` directly everywhere, whether as a named `router =` argument or positionally for `TimerEditViewModel`. I will also trim the comment to just say that Splash is the first destination on a fresh back stack. One alternative is to cast once into a local `val router` at the top of `MainAppRoute` and reuse it. That keeps a cast that adds nothing and still suggests the type is uncertain. Another is a safe cast with a fallback, which would invent handling for a case the type system already rules out. The plain reference is the honest form.

Nothing else about the destinations should shift. The `remember` keys stay as they are: `remember(navController)` for Main and unkeyed `remember` for the other view models. The view models that read `snapshot.userManager`, `snapshot.service` repositories and route arguments such as `Route.Course.findId(it)` and `Route.Teach.findClassId(it)` still read them at construction time. Because `state.router` is read in the same spot as before, the timing of when each view model captures the router is unchanged. The comments about unkeyed `remember` and about Main's nested controller stay accurate.

Some constructors might declare a parameter narrower than `Router`. In that case the old cast would have been doing more than it appeared, and the compiler will reject the new call. I will watch for that rather than assume every parameter is `Router`. `WebScreen` takes the router as its last argument with no trailing comma, so I need to keep that argument list well-formed.

No behaviour should change, so existing navigation tests are the main guard. A useful check builds `MainAppRoute` with a real `AppState` and confirms that the start destination renders `SplashScreen`. It should then confirm that navigating to a couple of routes, such as Login and Web, reaches screens backed by the same router instance held by the state. That pins down that the router handed to destinations is identical to `state.router`.